The DNS client accepts any datagram that arrives on its port before the response timeout as the answer. A stray packet, a packet from a source other than port 53, or a late reply to an earlier query can be parsed as the result. Only a genuine reply to the current query should be used. Anything else should be ignored while waiting continues until the timeout.

Today the polling branch runs while getTick() is below responseTimeout. As soon as readSocket() returns nonzero, it clears faultCause, closes the port and calls getResponseValue(). Nothing checks that the datagram is a DNS reply at all, or that it belongs to the query we sent. I want a small check between the read and the parse. The datagram must be at least 12 bytes, the size of a DNS header. It must come from port 53. Its first two bytes, read big-endian, must equal tranId.

If the check fails, the branch does not fire and the next poll tries again, so the existing timeout path still ends the query with an empty result. I am not adding a check that the QR bit is set. The ID and port are probably enough here. A test should cover several packets. A short packet, a wrong source port, or a mismatched ID should each be skipped without closing the port. A matching reply should then be parsed normally.